The adapter code for comment lists, and similar code elsewhere, is full of redundant casts. `findViewById` results are cast to `View`, and items taken from typed lists such as the event discussion list are cast back to the element type they already have. The casts add noise, trigger IDE and lint warnings, and hide the real types. They should be dropped with no change in behaviour.

In `CommentListAdapter.getView`, the holder's divider is assigned `(View) view.findViewById(R.id.view)`, which casts a View to View. The merchant reply block reads the nickname and discuss content through `((Comment) comment.getEventDiscussList().get(0))`. Removing that cast only compiles if `getEventDiscussList()` returns a list typed to `Comment`, so that declaration still needs a quick check. If it is a raw list, the element type has to be declared instead. The same redundant patterns show up in the click listeners, `TagViewFactory`, `OrderDetailActivity`, `ActivityListAdapter` and others, so I'm cleaning them together rather than one file at a time.

The cleanup is purely syntactic. The guard that the discussion list is non-null and non-empty before calling `get(0)` stays as it is. The listeners still assume that list has an entry. No runtime behaviour changes, because the casts never narrowed anything. Any test only needs to confirm that the code compiles and that the comment row still shows the first discussion entry's nickname and content as before.